The subscription screen's base activity is hard to read and maintain. The strikethrough on the sale price is set with a bare number and a comment explaining it. The helper that stores an item's product id and explain text has a name that does not say what it does. Parameters are called `str` or `i`. Several `@Override` annotations carry stale trailing comments. I want this class to read clearly, in line with the naming cleanup going on in the related activities, while every screen behaves exactly as it does today.

Today each option row is inflated and its four text views are looked up. `tvSalePrice.getPaint().setFlags(16)` is called, with a comment saying 16 is the strikethrough flag. The row's tags are then stored through a static helper called `viewTags`, which puts the product id in the default tag and the explain text under `R.id.tag_second`. `selectItem` reads both tags back, casting the second to a local named `str` before showing it in `tvExplain`. `resolveText(int i)` returns "" for -1 and otherwise looks up the string. `purchase(String str)` is the abstract hook subclasses implement. Nothing here is broken, but the names hide intent.

I want a purely cosmetic pass with identical runtime behaviour. I'll use `Paint.STRIKE_THRU_TEXT_FLAG` instead of 16 and drop the explanatory comment, which needs an `android.graphics.Paint` import. The constant has the same value, so the paint ends up in the same state. I'm deliberately not changing `setFlags` to an OR with the existing flags here. That would change rendering, because `setFlags` replaces the whole flag set, and it deserves its own look rather than riding along with a rename. I'll rename `viewTags` to `setItemTags`, since it writes tags onto an item view. The local in `selectItem` becomes `explain`, the `resolveText` parameter becomes `resId`, and the `purchase` parameter becomes `productId`, which is what `tvSub`'s tag holds. The `@Override` trailing comments naming the supertype add nothing and go.

The renames are low-risk. `setItemTags` is private static, so only its one caller in this class changes. Parameter names on `resolveText` and the abstract `purchase` are not part of Java's override contract, so subclasses compile unchanged whatever they call their own parameters. `resolveText` keeps the -1 sentinel and still throws for any other missing id, as its doc comment says. The javadoc on the tag helper still describes both tags correctly after the rename. Sibling activities and utilities are getting the same treatment, such as `resolveString(int resId)` and dropped `@Override` comments. I'll keep naming consistent with them, but nothing in this class depends on those edits.

Since behaviour must not move, a test should pin it down. After adding an option, the sale price's paint flags should include the strikethrough bit, the item view's default tag should equal the product id, and `tag_second` should equal the explain text. Selecting that item should put the explain text in `tvExplain`. `resolveText(-1)` should still return an empty string.